The File menu's settings entry opens only a look-and-feel picker today. There is no way to reach the saved sites from the menu to add, edit, delete or connect to one. The settings entry should open the site list instead, with the tree of saved sites and the connection form. A failure while opening it should show the usual error dialog rather than passing silently.

Right now SettingsMenuItem.refresh() collects the names from UIManager.getInstalledLookAndFeels() and shows them in a JOptionPane input dialog, preselecting the value stored under PreferenceKey.LOOK_AND_FEEL. If the user picks one, it is stored for the next start. That is the whole of the settings entry. Meanwhile SiteDialog already exists, with the saved-site tree, the form and the add/save/cancel/delete/connect buttons, but nothing in the menu opens it. I am repointing the entry so refresh() constructs a SiteDialog from the controller and makes it visible. I wrap that in a try/catch that prints the stack trace and calls ErrorDialogs.showError(controller), which matches how SiteDialog itself handles failures. The JOptionPane, UIManager and preference imports then go unused and can be dropped. The look-and-feel picker loses its menu entry. I accept that for now, though the stored preference is probably still read at startup.

Inside SiteDialog, the connect button currently calls controller.connect() directly. I switch it to start a ConnectTask, so connecting from the list behaves like the main connect button. The comment there notes that. A test should open the list through SettingsMenuItem.refresh() on the EDT. It should find the showing SiteDialog, fill the form, and check that save persists sites into the repository backed by a throwaway Preferences node. Cancel should discard changes, delete should remove the site, and connect should dispose the dialog after applying the site's settings.